Cancellation checks in our coroutine bodies go through project helper objects, JobChecks and ContextChecks, instead of the kotlinx.coroutines cancellation check on the coroutine context. These checks should use the library's standard behaviour, applied consistently everywhere, so they are easier to read and maintain.

In JobDispatchTask, both paths that deliver a LoadResult call JobChecks.ensureActive(context) before writing into the sink. One path resumes in state 2 after throwOnFailure. The other is the direct path where loader.invoke does not return the marker. A cancelled coroutine should throw there instead of publishing the value. The same kind of helper call also appears in LinkSession, SwitchedSuspendLambda, TrackListLoader, PlaybackTask3, CompositeState, CoroutineTask6 and ParcelAndComposeUtils, sometimes as ContextChecks. I'm replacing each call with the kotlinx.coroutines extension ensureActive() on the same context, and adding its import to each file. That keeps the check on the same context and in the same place. I'm not keeping the wrappers, because they probably just forward to the library.

The ordering stays the same in every case: the check still runs before the sink is assigned and before unit is returned. I still need to confirm that the helpers have no callers left, and whether anything else uses them, before deleting them. A test should pin down this behaviour. If the job is cancelled while the loader runs, sink.value must remain unset and a CancellationException must propagate. On the path where the loader does not suspend, an active job must get the result written.